If the user leaves the launch screen during the one-second splash delay, for example by pressing back, the main screen still opens a moment later. Leaving the launch screen before the delay ends should mean no main screen appears.

Right now showMain creates a fresh Handler on the main looper and posts goToMainActivity with a 1000 ms delay. Nothing holds that Handler, so onDestroy has no way to cancel the post. If the activity is destroyed inside that window, the callback still runs and starts the main screen anyway. It also keeps the finished activity referenced until it fires. The fix is to keep one Handler for the activity's lifetime, bound to Looper.getMainLooper(), post the delayed call through it, and have onDestroy call removeCallbacksAndMessages(null) before it clears mSplashContainer.

Clearing everything with null is simpler than holding onto a Runnable. A method reference like this::goToMainActivity makes a new object each time, so removeCallbacks with a second reference would not match the one that was posted. A test should destroy the launcher before the delay runs out, advance the main looper past 1000 ms, and check that no activity was started. A second case should check that when the launcher stays open, the main screen still starts.